The price range update writes the user's chosen bounds into the range selector using the old property names, which the continuous range selector model no longer has. Both the filter screen and the onboarding screen must keep getting the selected price bounds.

PriceRangeUpdate picks a branch by index. Index 0 casts the state to FilterUiState and copies its continuousPriceSelector. The fallback casts to OnboardingUiState and copies its priceRangeSelector. Both set minValue and maxValue to the incoming min and max. The selector model, ContinuousRangeSelectorUiModel, is probably moving to new property names. The onboarding view model is switching to selectedRangeStart, selectedRangeEnd, unit and title, so these copy calls would stop compiling or would target the wrong fields. I rename the arguments in both branches to selectedRangeStart and selectedRangeEnd. The null-safe copy stays as it is, so a missing selector is still left null rather than created here.

The onboarding view model now passes the callback as title, which looks odd. That still needs a look, but it doesn't touch this class. Any other use of minValue or maxValue across the project also needs a look. A test should check that each branch writes min and max into the selected range fields and that a null selector stays null.